Duplicate detection misjudges how far apart two transactions are when their dates fall on either side of a month or year end. Each month is counted as 30 days, so 31 January and 1 February get the same day number, and 31 December and 1 January come out five days apart. Distances between dates should be correct calendar distances, so duplicates are neither missed nor wrongly flagged at boundaries.

Right now `daysApprox` builds a number as y×365 + m×30 + d. That formula is wrong at boundaries. Jan 31 and Feb 1 both land on 61 within the year. Feb 28 and Mar 1 come out three apart. Dec 31 and the next Jan 1 come out five apart. Leap days are ignored. Any window comparison built on this number is skewed around month and year ends. I want a real calendar count instead, so I'll use `LocalDate` and its epoch day. I won't tune the formula, because no fixed constants get month lengths or leap years right.

I start from January 1 of the year, then add m−1 months and d−1 days. I don't call `LocalDate.of(y, m, d)` directly, because that would throw on odd input like a day 31 in a 30-day month. This way, out-of-range values roll over instead. The existing fallbacks of 2026, 1 and 1 for unparsable parts stay as they are.

Some cases still need a look. A wildly out-of-range year can still make `LocalDate.of` throw. The early return of 0 for a string without three parts now means 1970-01-01 rather than a far-off value, so I should check how callers treat it. Tests should pin Jan 31/Feb 1, Feb 28/Mar 1, Dec 31/Jan 1 and a leap-year Feb 29 each as one day apart. Since `daysApprox` is private, that probably has to go through the detector's public entry point.